When the summary report cannot load its data, for example because the server is unreachable, the progress spinner keeps spinning forever and nothing explains the problem. On failure the spinner should disappear and the user should get a short message saying there is no connection.

Right now DownloadDataFromWeb posts the date range and returns a JsonSummaryReportData. Any exception is turned into null. In onPostExecute the non-null branch builds the sections and resets the visibility flags such as activitiesVisible, schedulingVisible and activitiesByTypeVisible. There is no else branch, so on null the loader stays visible and the report stays hidden. The screen looks as if it is still working.

I'll add an else branch that sets loader to GONE and shows a short Toast. The Toast uses the existing R.string.no_connection, which probably exists already, though I should confirm it. It takes v.getContext() as its context. I'm deliberately leaving the report hidden so no half-built sections appear. I'll also update the class comment to describe the new failure behaviour.

One edge case: if the fragment's view is gone by the time onPostExecute runs, v.getContext() needs a look. A test should pin down that a null result hides loader, keeps the report hidden and shows the toast.